The customer-service chat view model decides what to do with each incoming socket message by comparing its integer code against bare numbers (44, 10, 15, 17, 40, 19, 8, 7, 12, 13, 9). The quick-ask node does the same when it sends 43 for a dedicated-line transfer. Readers cannot tell what these numbers mean without digging through the protocol, and a typo would go unnoticed. The code should refer to these message codes by meaningful names from the shared protocol definition. Runtime behaviour must stay exactly the same.

Today the `message(code, messageList)` callback in `ServicesViewModel` is a long chain of integer comparisons. Code 44 pushes `true` into `fastSubject` and returns. Code 10 re-adds parked rows from `sentFailedMessageList`. Code 15 emits a `ServicesStatus` with server 3. Code 17 handles read receipts, and 40 handles the enter-line message. Code 19 handles the agent typing indicator. Code 8 covers recalls, end-of-service message kinds and the evaluation and guess special cases. Code 7 moves SENDING or SENT_FAILED rows out of `dataList`. Codes 12 and 13 reset `isServer` and `servingCustomerName`, and code 9 updates guess rows in place. Only the comments explain what each number means, and some comments are missing or in Chinese. `AskQuicklyNode` passes a literal 43 into `DedicatedLineMessage`.

The fix is to use the named codes on `Command` in the `http.netty` package: `FREQUENCY_TOO_FAST`, `START_SERVER`, `SERVER_ING`, `MESSAGE_HAD_READ`, `SEND_QUESTION_CATEGORY`, `TYPING_MESSAGE`, `SEND_MESSAGE`, `CONNECT_CUSTOMER_PAGE`, `SERVICE_HAS_ENDED`, `ENDED_SERVICE`, `GUESS_ASK_CHANGE` and `TRANSFER_TO_DEDICATED_LINE`. Each one replaces the literal it stands for. Both files then need an import of `cn.ixnolia.services.system.http.netty.Command`. I prefer referencing that one definition over declaring private constants in the view model. The sending side and the receiving side then share one source of truth for the wire codes, and a renumbering in the protocol only has to happen in one place.

I am deliberately not touching the other integers in this method. These are `messageKind` values (12, 13, 14, 7, -1), `userType` (2, 3), `isEnable` 3, `commentStatus` 0, and the server state passed to `setServer(3)`. They describe message contents, not socket command codes, so folding them into `Command` would mix two vocabularies. They deserve their own names later, not now. I am also leaving the existing comments as they are, even though they still say "code 40", "code 8" and so on. The numbers remain accurate and help anyone matching against protocol logs.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute messages. For example, if the constant used for 7 were not 7, failed rows would never be parked. The other risk is a swap between the similar pair `SERVICE_HAS_ENDED` and `ENDED_SERVICE`. That swap is harmless here only because both are checked in the same branch. I need to confirm each value in `Command` against the old number before relying on it. I also need to confirm the constants are plain `Int` compile-time values, since they are compared with `==` against an `Int` and passed where `DedicatedLineMessage` expects an integer.

Control flow has to stay identical. The ordering of the early returns matters, since 44 and 10 must return before the 17/40/19/8 branch. It also matters that code 8 is checked four times, including once for recalls and once for end-of-service message kinds. And code 9 must always return without appending. Because I only swap the operand and keep every condition's shape, this ordering carries over unchanged. Other places in the project that still compare against these raw codes probably exist and need a separate look. I am not assuming they are all covered here.

A test should check that every constant used here equals the wire value it replaced. That guards against a future edit to `Command` silently changing dispatch. Behaviour tests on the callback should also hold. Feeding code 44 should emit on `fastSubject` and leave `dataList` alone. Code 7 followed by code 10 should park and then restore the sending rows. Code 9 with a guess bean should update in place and append nothing. A code 8 evaluation with messageKind 7 and commentStatus 0 should still set the auto-server flag.